Two problems affect taxi offer alerts. When a driver accepts an offer and the device has no cached GPS fix, no assignment request reaches the server, so the driver cannot take the offer. The request should go out anyway, with coordinates 0,0, matching how the regular alert service behaves. Separately, when text-to-speech is enabled, the spoken announcement is passed the message id where it should receive the message type. The type should be passed.

In subHttpVetValuesNotification, after the permission check, I read getLastKnownLocation(GPS_PROVIDER) and then call getLongitude and getLatitude directly on the result. When no GPS fix is cached, the result is null. The call throws, the surrounding try catches it, and the assignment request is never sent. The method's own comment describes this as expected behaviour, but it means a driver without a recent fix can never accept an offer.

The regular alert service sends 0,0 in this case, so I want the same behaviour here. I will default both longitude and latitude to 0 and overwrite them only when the location is non-null. I am not adding a fallback to another provider such as the network one. That would change which fix gets sent, and it would make this service differ from AlertMessageService. The early return when permission is missing stays as it is. The javadoc needs updating to say that 0,0 is sent when there is no cached fix. Anything the server does with 0,0 probably needs a look, but that is outside this method.

In the TTS branch, subMostrarAudio takes a type as its first argument, yet I pass getIdMensajePush. I will pass getTipoMensaje instead and trim the comment that described passing the id. Tests should check two things. First, with a null last-known location, the request is sent with 0,0; with a real fix, the real coordinates are sent. Second, subMostrarAudio receives the message type, with the title and body joined by ". ".